In ScoopAddModel.getCoin, the map holding the request URL and code key is a raw Map, so every read needs a cast to String and the compiler flags unchecked use. It should be read with proper String types so the request code is cleaner and type-checked.

Right now getCoin stores the result of DESedeUtil.encodeMapUrl in a raw Map. Then it casts map.get("url") and map.get("codeKey") to String three times: once for the OkHttpUtils url, once for the key passed to DESedeUtil.encryptMode, and once for the key handed to the DeCodeGenericsCallback constructor. The casts are noise, and a raw type gives up the compile-time check that these values are really strings.

I'll declare the local as Map<String, String> and drop the casts. How well that fits depends on what encodeMapUrl returns. If it already returns a typed map, this just matches it. If it returns a raw Map, the assignment compiles with an unchecked warning, which is no worse than the current casts. I still need to look at its signature to know which it is. The request URL, the encrypted JSON body and the callback key stay the same, so behavior should not change. Other methods in this class probably use the same raw pattern, but I'm keeping this change to getCoin. A test only needs to confirm that getCoin still posts to the mapped URL using the same code key.